The weather widget's forecast list builders return read-only lists, so callers that want to adjust the entries after building them, such as trimming, reordering or replacing items before binding them to a widget layout, can't do so without copying first. Callers should get lists they can modify directly.

In WidgetWeatherVO, getWeather2MediumList, getWeather2SmallList and getWeatherMediumList each build a local MutableList with mutableListOf, fill it from updateTime via a Calendar, and return it typed as List. The object underneath is already mutable, but the declared type hides that, so callers must copy or cast. Widening the return type to MutableList puts no new burden on these functions, since they already build mutable lists. Callers probably want to modify the result, for instance by setting or removing entries, and this lets them do it without an unchecked cast or a toMutableList copy. I prefer this to having each caller copy, because the list is freshly built on every call and is never shared.

Existing callers that assign the result to List still compile, because MutableList is a subtype of List. The call sites that need to mutate the result probably live elsewhere and still need a look. Any other builders in this class that return List should be checked for consistency. A test should check that each function still returns its documented entries, six for the medium 2 list labelled 今天, 明天 and then weekday names, and three for the small 2 list labelled 今天, 明天 and 后天. It should also confirm that the returned list can be changed by the caller.